Several shared classes (core state and messages, drawing primitives, tower, base sprite and vector utilities) now live under new packages. The tower command-panel button still imports them from their old v01.MD locations, so it no longer compiles. Point its imports at the new homes so the battle UI builds again.

The command-panel button in v01.MD.battle.button imports GlobalState and UiMessage from v01.MD.core, and BitmapLabel, Color, SpriteLayer and TextLabel from v01.MD.draw. It also takes Tower from v01.MD.tower and BaseSprite and Vector2 from v01.MD.util. Those classes now sit in app.core, app.text.draw, app.tower and app.util, so the old imports break. Other classes that import them, such as the window and effect classes, get the same import fixes. The button's own package, v01.MD.battle.button, is where other code now imports ChainButton and EmployeeButton from.

I only rewrite the import lines. The class body stays as it is, and I keep explicit imports instead of switching to wildcards. Actor, BattleEmployManager, GameState, BattleScene, TouchPoint, SceneManager, UnitStates, DebugLog and R keep their v01.MD paths. A clean compile is the test. It should confirm that no reference to the moved classes still points at a v01.MD package, and that the per-class imports don't clash.